Several classes use meaningless parameter and local names such as presenter2, view2, str, str2, z, i and bArr. That makes the security handler activity, presenter, logger, activity tracker and crypto helper hard to read and maintain. Rename them to descriptive names without changing any behavior.

In AppSyrovioSecurityHandlerActivity, getPresenter copies the presenter field into a local named presenter2. It returns that local if it is non-null and otherwise throws the uninitialized-property exception. setPresenter takes a parameter also named presenter2. The suffix carries no meaning, so I'm renaming both to presenter. The field is always read and written through this.presenter, so the shorter local shadows it harmlessly. The null-check strings "presenter" and "<set-?>" stay exactly as they are, because they are message text and not variable names.

The same cleanup applies across related classes. SecurityPresenter's view2 becomes view, and its Instance local becomes guard. AppLogger's str and str2 become tag and message. ActivityTracker's z and i become enabled and state. CryptoHelper gets hexKey, data and buffer. I leave the literal strings passed to checkNotNullParameter alone everywhere, including "e" and "decryptionKey", so runtime messages don't change. These are pure renames, so there is no new behavior for a test to cover. Existing tests should pass unchanged, and the whole project should still compile.